The HTTP request task has several wire-level bugs. Form requests send a body built from the map's toString, which produces "a=1, b=2" with comma separators and no URL encoding, so servers misread fields and values containing '&', '=', spaces or non-ASCII break. GET requests are sent with output enabled, which can turn them into POSTs. Text responses lose their line breaks because they are read line by line. Connections are never released. I want form bodies sent as proper urlencoded key=value pairs, GETs sent as GETs, response text kept byte-faithful, and connections always closed.

Today a FormRequest's param map becomes the body through params2.toString() with the braces stripped. A map's toString joins entries with ", " and does no escaping. The server therefore gets "k1=v1, k2=v2" under an application/x-www-form-urlencoded content type. The second key arrives with a leading space, and the commas end up inside values. Any '&', '=', '+', space or non-ASCII character in a key or value corrupts the parse. The same expression appears in two places: one in the earlier branch that prepares request.headers, and one inside the connection setup. Both need the same fix, so I'll write a single private static helper and call it from both. It walks the entry set, encodes each key and value with Uri.encode, joins the pairs with '&', and needs one new android.net.Uri import. Uri.encode percent-encodes spaces as %20 instead of '+', and form decoders accept that. A null value would probably come out as the literal "null" or fail inside Uri.encode, so that still needs checking against how callers fill the map.

The connection calls setDoOutput(true) unconditionally. For HttpURLConnection, turning on output for a GET makes it switch the method to POST once the output stream is opened. Even without that, always enabling output is wrong for a bodiless request. I'll enable output only when the method is not Request.GET. The param block then needs a look: if a GET ever carries a non-empty param and tries getOutputStream, it will now throw instead of silently becoming a POST. That is arguably the more honest failure.

Reading the response with readLine drops every newline, so multi-line JSON, HTML or plain text comes back flattened. Reading into a 2048-char buffer with read(char[]) and appending exactly the count returned keeps the text intact. The close calls on the reader and stream stay as they are.

The connection is never disconnected. To fix that, conn has to be declared before the try so a finally block can reach it. The finally then calls disconnect on every path: a 200, a non-200 code, and the exception branch that sets code -100. Disconnecting after the streams are fully consumed is fine. The isCancelled handling after the try runs after the finally, so its behaviour does not change.

Tests should pin down several things. A form map with two entries must produce "a=1&b=2" with no spaces. A value containing "&= é" must come out percent-encoded. A GET must reach a mock server as GET with no body. A response body containing embedded newlines must come back with the newlines preserved. Ideally a test also checks that disconnect is called when the server returns 500.